In ChooseLanguageFragment, the private back-navigation helper is named in all lowercase, `navigateback`, which breaks Kotlin's camelCase convention. The code reads inconsistently and linters may flag it. Rename it to follow the convention, with no change to how the back button behaves.

Today the fragment wires `binding.backBtn` to a private helper called `navigateback()`. That helper calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, so the user goes back to whichever screen opened the chooser, or out of ChooseLanguageUIActivity. The behaviour is fine. Only the name is wrong: the second word isn't capitalised, unlike every other Kotlin member here. I'll rename it to `navigateBack` and leave its body and comment alone.

The function is private, so the only callers are in this file. As far as I can see, that's the click listener in the view setup, and I'll update it in the same edit. No other file can reference a private member, so nothing else needs to change.

There's no new logic or edge case. A compile is enough to confirm that every call site was updated. If there is a UI test, it only needs to confirm that the back button still pops back as before.